In SelectedTabView's indicator drawing, the local variable that holds the number of child tabs is named `cwidth`. That name reads like a width in pixels, which is misleading next to the real width calculations. Rename it so the indicator maths is easier to read and maintain. Behaviour must not change.

When the indicator is drawn, the code takes `getChildCount()` and stores it in `cwidth`. It returns early if that count is less than or equal to `position`. Otherwise it divides the measured width by the count to get `averageWidth`, then centres the indicator inside that slot. The name `cwidth` sits right beside `width`, `averageWidth` and `indicatorWidth`, so it looks like another pixel measurement when it is really a count of tabs. Anyone reading the division `width / (cwidth * 1.0f)` could easily take it for a ratio of two widths.

I'm renaming it to `childCount`, which matches the getter it comes from. I'll update both places it is used: the bounds check and the division. The early return, the float division and the margin arithmetic all stay exactly as they are, so output is unchanged. Nothing outside this method should depend on a local name. No new test is needed beyond confirming the indicator still lands in the same position.